In DailyQuizViewHolder, the "update available" dialogs for test series and storefront packages chain their Update button through a call named `k(...)` instead of the standard AlertDialog.Builder positive-button call. That name is unclear and hard to follow. The Update button should be registered as the dialog's positive button in a readable, conventional way, matching how the other dialogs are being cleaned up.

Two places in the view holder build an AlertDialog with the `update_available_title` message. Each sets a negative "skip/resume" button and then chains `.k(...)` with the `update` label and a lambda. In the first, the lambda calls `resetAndDownloadTestSeries`; in the second, it calls `resetAndDownloadStorefrontPackage`. From the arguments and the "update btn click" comment, `k` is clearly meant to add the positive button. The name hides that, so I am replacing it with `setPositiveButton`. The label, the listener body and the negative button stay exactly as they are, so behaviour should not change.

The same unclear `k(...)` chaining appears in QuizListFragment, VideoActivity and VideoFragment. I am converting those together so every dialog reads the same way. I am leaving other unclear calls, such as `.i(...)` on the cancel button, for a separate look. For testing, I would open each update dialog and check two things: Update triggers the matching reset-and-download path, and skip/resume still calls `startAttemptAfterSkip` or `onSkipResumeClick`.